On the taxi booking screen, filling in the "from" address from the user's current location freezes the UI. The reverse-geocoding lookup runs on the main thread and waits on the network, so on a slow connection the screen stalls and can trigger an ANR. The lookup should happen in the background. The from field should still update as before when an address with a house number is found, and a failed lookup should still leave the field alone. Separately, coming back to the screen should always show the booking form, not a leftover loading state.

Today, when no nearby taxi station is used, the location handler calls `geocoder.getFromLocation` directly inside a try/catch for IOException. That call blocks on a network lookup, and this handler probably runs on the main thread, so the UI hangs until the lookup returns. The result is turned into an `AutoCompleteLocation` through `AddressExtension.Companion.fromGoogleAddress`. An address without a house number is dropped. Otherwise `updateFromAddress()` runs. On IOException the from field stays as it was.

I'll wrap the lookup in `Single.fromCallable` and put it on the IO schedulers with `Rx2Transformers.applyIoSchedulersSingle()`. I expect that transformer to deliver results on the main thread, which would keep `updateFromAddress` safe, but I still need to check. The subscription goes into the fragment's existing `compositeDisposable`, so it is presumably cleared when the fragment goes away and nothing touches a dead view. A Single cannot emit null, so the callable maps a null result to an empty list. The null check then becomes a plain `isEmpty()`. The error consumer does nothing, which matches the old "leave the field untouched" behaviour, and the IOException import is no longer needed. Coroutines or a raw thread would not fit this Java fragment, which already uses RxJava.

In `onResume` I'll also make `taxiBoeken` visible and hide `loadingView`, next to the existing `loaderAuto` hide, so returning to the screen never shows a stale spinner. A test should check that the geocoder is not called on the main thread. It should also check that a house-numbered address updates the from field, a null or empty result changes nothing, and a thrown IOException neither crashes nor touches the field.